The network speed test screen has no test for two unhappy paths. The first is tapping start with no active network. The second is a speed test that runs while no speed-test server can be reached. We want a regression test that checks three things. With no connection, the user sees the "当前无网络，请连接网络" toast and the button still says "开始测速". With a connection but no usable server, the test ends, the button goes back to "开始测速", a history entry with nds "0.00" is saved, and the finish screen opens.

The existing tests in NetSpeedTest cover the happy path. They build NetworkSpeedActivity and NetSpeedFinishActivity through Robolectric and check the finish screen fields against a bean. Nothing tests what the speed screen does when the connection is missing, or when the network is up but the measurement has nothing real to talk to, as in a Robolectric run. I want both cases in one test, because the offline case sets up the online one.

For the offline half, I use shadowOf on the ConnectivityManager. I save the current activeNetworkInfo, set it to null, and click tv_start. Then I check the toast text through ShadowToast and check that the button label has not changed. For the second half, I put the saved network info back and build a fresh activity. I want a clean instance rather than reusing the offline one. After the click, the label should read "测速中...".

The measurement probably runs on background threads and posts results back to the main looper. A single idle may not be enough, so I loop. Each pass idles the existing looper field by 100 ms and sleeps briefly so worker threads can make progress. The loop stops when the label returns to "开始测速" or after an 8-second deadline. The deadline keeps a hung test from blocking the suite. Once done, the test pins three outcomes: the label is reset, the newest item from NetSpeedHistoryUtils.getHistoryList() has nds "0.00", and the next started activity is NetSpeedFinishActivity. The only new import needed is ConnectivityManager.